Decrypting a save whose encrypted form is an exact multiple of the stream's 1024-byte read size fails to give back the whole text. For example, a 2040-character save encrypts to 2048 bytes, and decrypting it comes back short or wrong. Saves of any length should decrypt to exactly the text that was encrypted, so that players never lose data on load.

Right now the read path treats only a full 1024-byte read as mid-stream and calls cipher.update. Any shorter read is taken as the last one and goes to doFinal. When the ciphertext is a whole number of chunks, the last real chunk goes through update and the cipher keeps its final padded block back. The next read returns -1, and since read is not greater than 0, doFinal is never called. The buffer stays null and the stream ends without that tail. A short read from the underlying stream in the middle of the data would also trigger doFinal too early.

I'll treat any positive read as data for update, and finish only when the input reports end of stream, calling the no-argument doFinal once. A new flag makes sure doFinal isn't called again after that. If update returns null or an empty array, I call read() again instead of letting the null buffer end the stream. The existing exception handling around doFinal stays as it is. The test should round-trip 2040 characters through Encrypt and Decrypt, which gives exactly two chunks.